In the WebView client that routes book traffic, the check for "ixrovel-acquisition" links calls a commons-lang helper through an unclear, fully qualified name. That makes the routing hard to read and review. The checks should use the library's readable string-comparison API, and behaviour should stay the same.

Epub3WebViewClient checks for the acquisition scheme in two places: the request-interception path, which rewrites the link to http and returns null so the WebView continues, and the URL-loading override, which starts DownloadActivity and returns true. Both call org.apache.commons.lang.h.a(uri.getScheme(), "ixrovel-acquisition"). That name says nothing about what it does. The other call sites being cleaned up use the named commons-lang methods, and there h.a with two strings becomes StringUtils.equals, a null-safe, case-sensitive equality. So I import StringUtils once and call StringUtils.equals at both sites. I avoid uri.getScheme().equals(...) because getScheme can return null for relative URIs.

Nothing else in the routing changes: the http rewrite, the null return, and the early return false all stay as they are. A test should check that an "ixrovel-acquisition" URL still opens the download screen with an http URI. It should also check that a URI with no scheme does not throw, and that a differently cased scheme is still not matched.